The shared click-listener classes `a_2` and `c_2` in `com.amplifyframework.devmenu` have meaningless names. Their call sites across fragments and activities give no hint of what a tap does. They should carry names that describe their role, so maintainers can read and safely edit click wiring without opening each class.

In this fragment the image view and subtitle view get `a_2(this@RegisterNavBirthdayFragment, 14)` and `c_2(this@RegisterNavBirthdayFragment, 14)`. The title view gets `ClickListener(..., 15)`. Each of these classes takes a host and an integer that appears to pick the action for that screen. `ClickListener` and the other nearby types have readable names, but `a_2` and `c_2` say nothing. I plan to rename them to `ScreenActionClickListener` and `RouteClickListener`, which describe their role. I won't wrap them in aliases or local helpers, because that would leave two names for one thing.

This is a rename only. The constructor arguments and the integers (14 here, other values elsewhere) must stay exactly the same. Every importer and every fully qualified use needs updating, including the Java `PlayerControllerView` and the call that passes a binding instead of a host. A full build is the real check. Beyond that, a test should confirm that tapping each view still runs the same action as before.